The game screens log through LogUtils with single-letter method names. Calls like LogUtils.a(LOG_TAG).b(throwable) or LogUtils.b("...") do not say what severity they log at, so a reader has to look up the mapping before reviewing a log statement. Nothing crashes, but the code is hard to read and easy to get wrong. I want every call site in the floating game dialog, the living-room game fragment, the default game activity and the common API handler to read by log level: tag, verbose, debug, info, warning, error. Each message must still go out at the level it uses today.

Today every log call in FloatGameDialog goes through LogUtils with opaque names. LogUtils.a(LOG_TAG) gives a tagged logger. On that logger, .a is used for routine lifecycle events such as onGameStart, onLittleGameFirstFrame and onLittleGameInitResult. .b takes a Throwable from the animation load error path. .c is used for "no handler for func name". .d is used for releaseEngineSync start and end, exitGame and "onDestroy end". Untagged, LogUtils.b carries the purchase, recharge-notice, game-path and handleAndReturn traces. Nothing is broken at runtime. The only way to know what level a line logs at is to remember what each letter means.

So this is a renaming of call sites, not a behaviour change. From how the letters are used, tagged .a is debug, .b is error, .c is info and .d is verbose. Static .b is error, and static .e, which CommonApiHandler uses for the getHttpDnsUrlAndHost failure, is warning. I will write them as tag(...) followed by d, e, i and v, and static e and w. Each message keeps exactly the level it has now. I will not "fix" any severity along the way. Purchase and recharge traces go to e because they already log at error level, even if that looks heavy. Changing levels would mix a readability change with a change in what appears in the logs.

One trap is the static method name e. Right now static e means warning, and after the rename static e means error. A mechanical find-and-replace that turns b into e first would leave the old warnings looking like errors, or the reverse, depending on order. In CommonApiHandler I have to rewrite the old static e calls to w before I touch any static b calls, or do each call by hand. In this file there is no old static e, so only the b-to-e step applies. The tagged logger has the same kind of overlap: tagged d means verbose now and will mean debug. Every tagged .d must become .v before any .a becomes .d.

I could leave the letters in place and add readable aliases beside them, or put a thin wrapper class around LogUtils. Aliases would leave two spellings in the codebase, and the opaque ones would keep spreading. A wrapper would add a layer for no gain. Renaming every call site keeps one vocabulary. LogUtils itself probably needs the new names exposed, with the old letters removed or kept only until the last caller moves. That still needs a look.

The same mapping has to reach LivingRoomGameFragment, DefaultGameActivity and CommonApiHandler, plus any other caller of these methods in the project. Between them, those have tagged calls like LogUtils.a("LivingRoomGameFragment"), static b traces, a throwable logged through b, and "no handler" messages through c. Format-string calls such as setSoftInputVisible %s and onLittleGameInitResult: %d keep their varargs form, so the new methods need the same overloads: message only, message with arguments, and Throwable. The static w call also needs a message plus an exception. Any caller I miss will fail to compile once the letters go, which helps here.

Beyond compiling, a test should pin down the mapping itself. Each new method must route to the same underlying level that its old letter used. The most important check is that static w lands where static e used to and static e lands where static b used to. Otherwise warnings and errors get swapped silently. A quick check of captured log output for one message per level before and after would cover it.